The generic single-method callback that `ActionButtonsView` and its hosts use for action taps is named `ValueCallback2`. The name says nothing about its purpose, and one fragment even aliases it on import to make it readable. It should have a name that reflects its role as the action-buttons listener, used the same way everywhere.

Right now `app.dialogs.ValueCallback2<T>` is a Java interface with a single `accept(T value)` method. `ActionButtonsView` stores it as its listener and takes it in `setActions`. `RenreTiaFragment` imports it under the alias `AdapterListener` and implements `AdapterListener<FormAction>`. `ApprovalListFragment` implements it directly, and `ProspectsFragment` builds one through a SAM lambda. The "2" suffix is unclear, and the alias is a workaround for that. So I'm renaming the interface itself to `ActionButtonsListener` instead of adding more aliases or a typealias, because that would leave two names for one concept.

In `RenreTiaFragment` I drop the alias import and implement `ActionButtonsListener<FormAction>` directly. Its `accept` override keeps the same signature, so nothing else in the fragment should need to change. Every other importer has to be updated at the same time, including the SAM-constructor call in `ProspectsFragment`. I still need to search for any remaining references, including Java callers. There is no behavior change, so a successful build is the main check.